The main screen's activity is hard to read and maintain. Several fields and locals have misspelled or misleading names ("lsitViewItem", "deflautId", "chosePosition" and others), a mutable field is named like a constant, a view field is capitalized like a type, and there is an unused import, a pointless cast and an unused local. I want the names corrected and the clutter removed so the mode-list click and delete logic can be followed and changed safely. Nothing the user sees or any stored preference or database behaviour should change.

The activity lists modes in a ListView and, on click, builds a small options dialog whose items come from a String array held in a field. Other fields track the default hand mode ID and the clicked mode ID. Their current names get in the way. `lsitViewItem` and `deflautId` are misspelled. `MODE_ID` is a mutable instance field spelled like a constant. `ModeList` is a field capitalized like a class. Inside the click handler the locals are no better: `ids` is one clicked ID, `ismode` is the stored hand mode ID, `brocast` is an intent to `WidgetService`, not a broadcast, `chosePosition` holds an ID rather than a position, and `cum`, `wgt` and `changId` say nothing about what they hold.

My plan is to rename only. `lsitViewItem` becomes `listViewItem`, `deflautId` becomes `defaultId`, `MODE_ID` becomes `modeId` and `ModeList` becomes `modeList`. For the locals, `ids` becomes `clickedId`, `ismode` becomes `handModeId`, `brocast` becomes `widgetIntent`, `chosePosition` and `cum` become `chosenId` and `handId` (with `2` suffixes in the second delete branch), `wgt` becomes `inWidget` and `changId` becomes `changeId`. The comments that mention `deflautId` must be updated with it, including the one in the adapter's `getView`, so they stay truthful.

There is also small clutter to clear. The `RelativeLayout` import exists only for a cast on the inflated view in `getView`. `inflate` already returns a View and `convertView` is a View, so the cast can go and the import with it. The `FirstCreate` instance is assigned to a local `loadData` that is never used. The constructor is what seeds the table, so I keep the `new FirstCreate(mModeDB, this)` call as a bare statement rather than deleting it. The one fully qualified `android.graphics.drawable.BitmapDrawable` declaration can use the short name, because the constructor on the same line already uses the unqualified type.

There is an obvious larger cleanup here. The delete confirmation logic is duplicated almost verbatim between `case 1` and `case 2`, and the local `position` shadows the field of the same name. Folding those together would change control flow, though, and mixing it into a rename would make both harder to review. I am leaving them for a separate change.

The edge cases are about what must not be renamed. String keys have to stay byte-for-byte identical. That covers the bundle key `"MODE_ID"` passed to `SettingActivity` and the preference keys `"handmodeid"`, `"currentMode"`, `"currentId"` and `"switchAll"`, or stored data and the receiving activity would break. The labels compared in `case 1` come from `getString`, so they are unaffected. `lsitViewItem` has package visibility, so before renaming it I need to search the package for outside references. The other renamed fields are private, and the inner `ModeListAdapter` reads `deflautId`, so its check in `getView` has to move to `defaultId` as well. Dropping the cast removes an implicit runtime check that the layout root is a RelativeLayout, but nothing relies on that type.

Because behaviour should be identical, the main check is that the project compiles and that a manual pass gives the same results as before. For preset modes (ID below 6), running timed modes and the current hand mode, the dialog should offer the same options. Quick use should still update `handmodeid` and the radio selection. Delete should still refuse IDs below 5, reset to mode 1 when the current hand mode is removed, and promote a replacement into the widget.